On the splash screen, tapping the rate button fires the "rate now" action twice and then also jumps straight to the next screen. The rate action should run exactly once per tap. Separately, we want a splash variant that reuses the base splash behaviour by subclassing it.

Today the rate button's onCustomClick calls mOnSplashListener?.onRateNow(), stores FOLDER_CACHE_INTRO_RATE in Hawk, calls onRateNow() a second time, and then calls onNextActivity(true). Any listener that handles rating therefore runs twice, and navigation is also triggered on top of it. DirectSplashActivity's onRateNow probably already moves on through nextActivityWithAds(), so the user likely gets duplicate navigation. I'll keep a single onRateNow() call plus the Hawk flag, and leave "what happens after rating" to the listener. I won't keep onNextActivity here and strip navigation out of the listeners, because the listener already owns that decision.

DirectSplashActivity extends SplashActivityV2, so SplashActivityV2 needs to be open. The subclass now assigns mOnSplashListener as a property against the OnSplashListener interface, so that assignment needs checking. A test should confirm that one tap calls onRateNow exactly once, that the click itself never calls onNextActivity, and that the Hawk flag is still set.